The tennis score settings page shows a push count ("x/3") that should reflect only the tennis push switches, whatever the basketball switches are set to. Nothing in the tests checks this today, so a regression that reads the wrong sport's settings would go unnoticed.

This test class already launches score settings pages through ScoreActivityLauncher.launchScoreActivity and restores MMKV values in a finally block, because the store outlives a test. The nearby case resets "BASKETBALL_MATCH_REMIND_TYPE_basket" that way. There is no case for the tennis page's tv_push_count. I still need to check how TennisScoreSettingActivity builds that count, and whether it reads only the tennis keys. If it reads any basketball key, this test should fail, and the activity needs a fix rather than the test.

I'm only adding a test in this file. It turns off one tennis switch, "t_attPushFinish_tenis", and launches type 5 from a plain FragmentActivity. It then builds the tennis page from the started intent and idles the main looper so any posted work finishes, then asserts "2/3". The expected value assumes the other two tennis switches default to on, which is worth confirming. Setting a tennis key off, rather than a basketball one, pins the numerator to the tennis switches. The finally block turns the switch back on so later tests start clean.